The scan-change pager adapter extends `androidx.fragment.app.n` and takes a `j` for its fragment manager. These are opaque single-letter names that don't tell a reader what the adapter is. It should use the named AndroidX classes so the code reads clearly and matches the other tab adapters in the app.

ScanChangePagerAdapter currently extends `n` and its constructor takes a `j`, both imported from androidx.fragment.app. It is unclear what those names are meant to be. The class is used as a fragment pager adapter, though: it calls `super(fm)`, builds tab fragments lazily and caches them in `fragments`. So the intended types are FragmentPagerAdapter and FragmentManager. Similar adapters elsewhere, such as TaskPagerAdapter and TabPagerAdapter, are moving to those same names at the same time. I'll swap the two imports, the superclass and the constructor parameter type, and leave the body alone.

What I need to check: the overridden methods (getItem, getCount, getPageTitle) must match FragmentPagerAdapter's signatures. The caller that builds this adapter must pass a real FragmentManager. The single-argument `super(fm)` constructor is deprecated in newer AndroidX but still compiles, and adding a behavior flag would change lifecycle behavior, so I'm leaving it out. A test should confirm that repeated getItem calls return the same cached instance, and that the titles still come from R.array.scanChangeTab.